The commission record list misbehaves when paging. If a page request fails, or comes back with no usable body, the "load more" footer keeps spinning and the user cannot retry. If a pull-to-refresh and a load-more overlap, a late response for an old page can land after the page counter has moved on, and it mixes old or duplicate rows into the list. A refresh also does not fully reset the list state. The list should show only the current page's results and recover cleanly from failures. The debug log should also stop printing every full response.

Right now `onResponse` trusts whatever arrives. It stops the refresh spinner, then branches on `pageNo1`. Page 1 clears `listArray` and refills it, and later pages append only while `getPages() >= pageNo1`. Nothing checks that the response belongs to the page currently being asked for. So if the user loads more and then pulls to refresh, the late page-N response gets applied as if it were page 1, or the other way round. In the null-body branch only notify and the empty view are handled, and `onFailure` only stops the spinner and shows a toast, so nothing tells `killAdapter` that the load-more attempt ended. Its footer therefore stays stuck in the loading state.

My fix starts each `onResponse` by comparing `pageNo1` with the `page` query parameter on `call.request().url()`, and it drops responses that do not match. I prefer that to keeping a reference to the in-flight call and cancelling it, because every caller already has the request URL and it needs no extra fields. I still need to confirm that the ApiService method really sends the page as a query parameter named `page`. If it does not, `queryParameter` returns null and every response is silently thrown away. On page 1, I call `setNewData(listArray)` so the adapter's internal state, including load-more, is reset along with the data. Both the null-body branch and `onFailure` call `loadMoreFail()`, so the footer shows a retry option. The log line now prints only `response.code()`, which lets me drop the Gson import. GroupCommissionActivity and OrderListFragment need the same guards, so the screens stay consistent.

Tests should check three things. A response whose page does not match `pageNo1` leaves the list unchanged. A failure or a null body moves the adapter into the load-more-failed state, and a failure still shows the "请求失败，稍后重试" toast. A page-1 response replaces the list and does not append to it.